The set-PIN view-item mapper is hidden inside its module, and it no longer matches the view-item types it builds, because their constructor parameter names have changed. Code outside the module needs to use the mapper. The mapper should build the activation-error view item and the combined content holder with the current parameter names, so the onboarding set-PIN screen compiles and gets its content again.

At the moment SetPinViewItemMapper is declared internal. Its activation-error mapping passes item.contents to a parameter called bullets. mapToViewItems builds ContentViewItems using the named arguments setPinViewItem, errorViewItem and errorActivationViewItem. The target types have probably been renamed to contents, viewItem, errorItem and errorActivationItem, so these named-argument calls stop compiling. I will change the names at the call sites only. The values and the three mapping functions they come from stay as they are, so the null-on-absent behaviour stays the same. Positional arguments would also avoid the mismatch, but they would hide a mix-up among three nullable fields that are similar in type, so I keep named arguments.

I am removing internal because callers in other modules need the mapper. That widens the module's public API, so I will check that nothing else depends on it staying hidden. Existing tests that check the ContentViewItems fields, or construct the view items by name, still need a look. A test should confirm that each of the three fields holds its own mapper's result, and that contents carries item.contents through unchanged.